In a group chat, two things members need either don't work end to end or aren't checked. First, donating win coins to another member from the chat: an amount above the donor's balance must be refused with the message "您的win币不足". A valid amount must close the donate screen and move exactly that many coins from donor to recipient. Second, the image button in the chat's more-options panel must open the gallery, and the photo the user picks must be sent into the room. Both flows should be exercised against the fake server so they stay working.

The screens test class already drives group screens against an in-memory server. It uses helpers such as group(...), login(name, coins), addMember(...), open(...) and idle(...). GroupChatRoomTest.openRoom and chatView give access to a live chat room. Nothing there covers donating from the chat or sending an image through the more-options panel. I'm adding two tests next to the existing ones. Other files probably need work too, so that the donate screen and the panel's image action actually reach the server. I still need to check exactly what is missing in each of those.

For donation, I log in a fan with 1000 coins, add them to the group and open the room. Then I open the donate screen with the group owner passed as the receiving user under "key_receive_user". The balance check should happen before any request goes out. So entering 2000 and pressing submit has to produce the toast "您的win币不足" and leave the screen open. Entering 300 then has to finish the activity right away. The transfer itself is asynchronous, so I poll the server store, up to 50 short idles, until the fan's winCoins reads 700. After that I assert the owner gained exactly 300 over the owner value I read from the store at the start of the test. Polling instead of one fixed wait keeps the test from being timing-sensitive and still fails clearly if the coins never move. Checking both sides pins down that the coins went to the named member, not merely that the donor was debited.

For the photo, the owner has to be the session user so the message is attributed correctly. I create MediaUploadService by hand, since the upload probably goes through it and Robolectric won't start it on its own. I grant the camera and storage permissions, which the panel probably requests before launching the picker. Then I click iv_toggle_more, then action_image, and take the next started activity, which should be the media picker. The picker starts a gallery request for result. I answer that request with a file URI pointing to a real 60×20 PNG written into the cache directory. A real bitmap matters because the sent message should carry the decoded width, and that gives me a value I can match on.

The chat list in GroupStore is read once and polled, up to 100 idles, for a message that has an image and a width of 60. The final assertion also requires the sender to be the group owner. That catches a photo that gets uploaded but attributed to the wrong user or dropped before posting. Matching on width 60 ties the message to this particular bitmap, not to an image that might already be in the room.

Edge cases I'm consciously covering are the over-balance refusal, and the sequence of refusal followed by success on the same screen instance, so the earlier error must not leave submit disabled. Another is that finishing the donate screen doesn't wait on the network. I'm not testing cancel paths from the picker here; those can come separately if the flow supports them.